The car-route maneuver list builder has the unclear name ManeuverListBuilder2. It sits beside ManeuverListBuilder and ManeuverListBuilderAlt, and the name gives no hint that it is the car-specific variant. Readers of the route description and turns screen have to open the class to learn what it does. Give it a name that says it handles car routes.

The builder's Javadoc already says what it is for: a car-route maneuver list builder that adds a parkings row, per-category warning counts, and fuel and cost extras on top of the base ManeuverListBuilder. Its name, ManeuverListBuilder2, says none of that. I'm renaming the class and its constructor to CarManeuverListBuilder to match the Javadoc. I'm not folding the extras into ManeuverListBuilderAlt or the base class, because that would change behaviour, and the goal is only clarity.

In RouteDescriptionAndTurnsActivity, the import and the `case 2` branch that builds the list construct this class, so both need the new name. The constructor arguments stay the same. Other references, such as tests or other activities, probably exist and still need a look. A compile plus an existing test of the case-2 list output should be enough to confirm nothing changed beyond the name.